Switching test users misbehaves when the server call fails. The stored Quick Logon token is cleared, but the user is never logged off and the progress bar keeps spinning, leaving the screen stuck. The log-off should finish and the progress indicator should hide even on error. Cancelling the confirmation should reliably return the spinner to the stored user. The confirmation message should show both user names correctly.

Right now `onErrorResponse` only calls `QuickLogonToken.clearStoredQuickLogonToken()`. Its doc comment says no logoff happens there, so a failed request leaves the user half switched and `progressBar` visible. I'll have the error path also call `logoff()` on the hosting activity, cast to `BaseActivity`, and then set the progress bar to `GONE`. That lets the switch finish either way, since the token is already gone locally. It assumes the fragment is still attached when the callback arrives. I'll rewrite the comment to say the log-off completes after the token is cleared.

While here I'm fixing two smaller issues. The cancel handler positions the spinner with `getPositionOfUserId(user, users)`. That `users` reference is probably not the current list, so I'll pass `getTestUsers()` to match what the spinner is built from. The dialog message is currently formatted twice: once by `getString` with the names and again by `String.format`. A name containing '%' could then be misread. I'll format once, passing `lastUser` and `user` to `String.format`. A test should check that an error response triggers logoff and hides the progress bar.